The language settings fragment has an abstract hook named bindActivity, but subclasses only use it to log a "view_screen" analytics event, and nothing is bound. The misleading name confuses readers and future implementers. The hook should be renamed to say what it does, with no change in behavior.

In onCreateView, LanguageSettingFragment inflates v3_frag_setting_lang and calls the abstract bindActivity(activity) before any language option is bound. The comment placing it first stays. The subclass I know of, LanguageOptionFragment, casts the activity to SettingAct2b and calls BaseActivity.logEventParam with "view_screen" and the screen name "/設定/語言". It binds nothing, so the name suggests wiring that never happens. I'll rename the hook to logScreenView. The signature stays the same: public abstract, with a @NonNull A argument. The call site keeps its position in onCreateView, so the screen-view event still fires before the options are bound.

I could keep bindActivity as a deprecated bridge that delegates to the new name. That isn't worth it for a plain abstract hook, because every implementation has to be updated anyway. I'll change LanguageOptionFragment's override to match. Any other subclasses of LanguageSettingFragment probably need the same rename, so I'll search for them, or the build breaks. Since behavior is meant to stay the same, a test only needs to confirm that opening the fragment still logs the view_screen event with that screen name, and that it fires once per onCreateView.